The tests for the practice recommend service cover the record list, the finished-practice report, and the practice list with its print button, but nothing covers opening a practice from a link. Today nobody checks that a practice link reaches the online practice screen, or that the screen shows the practice's questions once they load from the back end. A break there would go unnoticed. I want a test in which the service is asked to open a practice by its id from a plain host screen. The online practice should open, ask the back end for that practice, and show one page per loaded question.

The test class runs under Robolectric and drives the practice screens through the registered IPracticeRecommendService, which it looks up with ClaymoreServiceLoader.loadFirst. Responses come from a fake backend set up with answer(path, json), and the class can read what was sent through backend.requests(). Its class comment lists the flows covered: the record list, a finished practice opening its report, and a homework practice opening the practice list, whose print button leads to CommonPrintActivity. The startOnlinePracticeUIBySchema entry point, the one a practice link goes through, has no test.

The new test follows the same pattern. I stub h_cloud/client/practice/load with a practice of id 9 that carries two items, 91 and 92. I start from a bare Activity host and call startOnlinePracticeUIBySchema(host, 9). I assert that the next started activity is OnlinePracticeActivity. I then build that activity from the captured intent, because the intent carries whatever extras the service set, and building it from scratch would lose them. The questions show in a ViewPager with id vp_subject, so I check its adapter count rather than any text. The page count is what tells me the loaded items reached the screen.

Loading is asynchronous, so I poll with the existing waitFor helper until the adapter reports 2 pages, then assert the count again. That assertion uses backend.requests() as its failure message, so a failed load shows which requests went out. The count alone is not enough, because the activity could have loaded some other practice. So I also find the POST to h_cloud/client/practice/load and assert that its body contains "practiceId":9, which ties the screen back to the id passed in.

The test needs imports for ViewPager and OnlinePracticeActivity. I will also extend the class comment so it says a practice link opens the online practice on the loaded questions.